Two test classes each carry their own copy of "fire the next scheduled alarm": take the alarm's saved intent and hand it to the alarm receiver, the way the system would. The copies have already drifted. The local-push test drains pending work first, checks that an alarm exists and that it targets the alarm receiver. The kit-bridges test only peeks at the alarm and skips those checks. There should be one shared way to fire the next alarm, with the stricter behaviour, so every test exercising alarm delivery simulates it the same way.

Right now LocalPushTest has a private `fireNextAlarm()`. It calls `PushTestEnv.drain()` and takes the next alarm from its `alarms` shadow with `getNextScheduledAlarm()`. It asserts the alarm is non-null and that the saved intent's component is `AlarmReceiver`. Then it calls `new AlarmReceiver().onReceive(...)` with the application and drains again. KitBridgesTest has its own `fireNextAlarm(alarmManager)`. That one uses `peekNextScheduledAlarm()`, does no null check, does not check which receiver the intent names and does not drain before firing. It does clear notifications first and returns the first posted notification. Both copies mean the same thing, but they differ in how careful they are.

The underlying need is a single definition of "the system delivers the next alarm". Drift here is a real risk. If the scheduling code ever pointed the PendingIntent at a different receiver, the local-push tests would catch it and the kit-bridges test would not. It would just feed the intent to `AlarmReceiver` regardless. PushTestEnv already holds the shared `drain()` and is imported by both tests, so it is the natural home. I'll add a public static `fireNextAlarm()` there that reproduces the stricter LocalPushTest version. Since it is static and has no per-test fields, it looks up the `AlarmManager` from the application's `Context.ALARM_SERVICE` and wraps it with `shadowOf`, instead of relying on a test's `alarms` field.

I considered keeping the peek-based form, because it leaves the alarm list untouched, but I'm choosing `getNextScheduledAlarm()`. It models an alarm being consumed when it fires, and it matches what the local-push tests already rely on. I also don't want to bake notification handling into the shared helper. Clearing notifications and returning the first one is specific to the kit-bridges assertions, so KitBridgesTest keeps a thin private `fireNextAlarm()` that cancels all notifications, delegates to `PushTestEnv.fireNextAlarm()` and returns the first posted notification.

The edge case to watch is that switch from peek to get in KitBridgesTest. That test asserts scheduled-alarm counts, first two alarms and later one. Taking the alarm out of the shadow's list on firing could change what those later counts see. It probably still works, because the second check comes after the next scheduling step, but I need a look at the lines between the two fires to be sure. The extra `drain()` before firing should be harmless there, since it only settles pending work. The non-null and receiver assertions will now also guard that test, which is the point.

Other edits follow from this. In LocalPushTest every call site becomes `PushTestEnv.fireNextAlarm()`, the private method goes, and the imports of `assertNotNull` and `AlarmReceiver` become unused and go too. Whether the `alarms` field, `Intent`, `RuntimeEnvironment` and `ShadowAlarmManager` are still needed there depends on other tests in the class, so I'll check before removing anything. KitBridgesTest loses its `AlarmReceiver` import and its `alarmManager` parameter. PushTestEnv gains the imports for the assertions, `AlarmManager`, `Context`, `Intent`, `AlarmReceiver` and `ShadowAlarmManager`.

There is no new production behaviour, so the existing tests are the check. The local-push tests should keep passing unchanged: the daily push's title, the fallback sound channel `minovex_push-v0`, the one-shot status, the styled layouts, and suppression while `DelegateActivity` is in the foreground. KitBridgesTest should still see "Bonus" with a large icon and colour `0xFFFF8C00`, then "Back" with no large icon, and its alarm counts and trigger times should hold. If those counts break, the peek-versus-get difference is the first thing to look at.